The viewmodels declare their request methods as returning `a63<Result<...>>`, an opaque type imported from `com.chuanglan.shanyan_sdk`. `UserBackViewModel` is one of them, and so are many others. Callers cannot tell from these signatures that they get a cold stream to collect. The feature modules also depend on an unrelated SDK package for a core async type. These methods should expose a standard Kotlin coroutines stream type with the same element type, so the API is readable and no longer tied to that SDK.

In `UserBackViewModel`, each method, such as `getUserBackInfo` and `getOldUserBackConfig`, returns `a63<Result<T>>`. The method wraps a repository call in `launchRequest`, and in one case that call is `launchRequest(false)`. Both the type and the repository `av1` come from the shanyan_sdk package. Other viewmodels follow the same pattern through `request { ... }`. Those include HotActive, Ranking, MoreGift, FeedBack, the welfare viewmodels, InviteGift and the `minePlaying` getter in PlayGame2ViewModel. Since every method returns whatever `launchRequest`/`request` produce and the element type stays `Result<T>`, I read `a63` as standing in for a coroutines `Flow`. I plan to declare `kotlinx.coroutines.flow.Flow` directly.

The bodies stay as they are, and only the import and the return types change. I keep the `av1` import because the repository still uses it. This only compiles if `launchRequest` and `request` in the base viewmodel return `Flow<Result<T>>` (or a subtype), so I need to check that base class. I should also look at the call sites in activities and fragments that assign these results to `a63`-typed variables. This is a type-level change, so a compile check across every affected module is the main test. A light test could also collect `getUserBackInfo()` against a stub `av1` and confirm it emits the repository's `Result` unchanged.